The advertising banner on the drugs time screen shows up far taller than intended, and more so on high-density screens. It should be the height the layout's 60-height dimension resource defines, so the banner looks the same across devices and does not push other content down.

In initAD the banner ImageView gets RelativeLayout.LayoutParams whose height is DensityUtil.dp2px applied to getResources().getDimension(R.dimen.height_60). But getDimension already returns pixels scaled for the device density. Passing that pixel value through dp2px treats it as dp and scales it a second time. So the banner ends up roughly density times too tall, and the error grows on denser screens.

The fix is to drop the dp2px call and cast the getDimension result to int directly. getDimensionPixelSize would also work and rounds instead of truncating. I'm keeping the cast because it is the smallest change. The hard-coded setMargins values are raw pixels, as the comment there says, and I'm leaving them alone here.

Other dp2px calls that take a resource dimension probably have the same bug and are worth a look. A test should check that the banner's layout height equals the resolved height_60 pixel value at more than one density.